The voice card screen refers to recording states by bare integers (0 to 5) in its fragment switch, its choice of start state, and its two exit paths. A reader cannot tell what "4" or "5" means without digging into the presenter, and a renumbering there would silently break this screen. The screen should use the presenter's named states everywhere it picks, sets or compares a state, so the code reads clearly and stays tied to one definition. Behaviour must not change.

Today the activity's switch maps state 0 to StartRecordFragment, 1 to RecordingFragment, and 2 through 5 to HandleRecordFragment. onCreate-style setup picks 4 when URL and hash are both present and 0 otherwise. The toolbar back handler and onBackPressed both call presenter.setState(5) after showing the exit reminder, when the recording is not yet uploaded and the current fragment is not StartRecordFragment. The comments explain some of this, but the numbers themselves carry no meaning, and nothing ties them to the values the presenter actually uses.

I'll swap each literal for the matching VoiceCardPresenter constant: STATE_PREPARE for 0, STATE_RECORDING for 1, STATE_UPLOADING, STATE_UPLOAD_FAILED, STATE_UPLOAD_SUCCESS and STATE_PLAYING_BACK for 2 to 5. These should already live on the presenter. I need to confirm that each has the value I'm pairing it with, and that they are static final ints, since the switch case labels must be compile-time constants. The alternative, adding local constants or an enum in the activity, would duplicate the definition. An enum would also mean changing the presenter's setState signature, which is more than this cleanup needs. Only this file changes, and the existing comments that mention states by number can stay as documentation.

There is no new logic, so the edge cases are all about value equality. If any constant's value differs from the literal it replaces, the fragment mapping or the exit behaviour shifts. A test should pin down that each state yields the expected fragment class. It should also check that the start state is upload-success when both extras are present and prepare otherwise, and that a back press on an unuploaded recording sets the playing-back state.